Birthday parsing still calls the old Numbers helpers, while other callers, such as the sync pairing port field, are moving to one shared string-to-integer helper. The birthday code should use that same helper so year parsing behaves the same across the app and the old helpers can go.

Right now the year check keeps the filtered digits only when there are exactly four. It parses them with Numbers.parseIntOrNull in radix 10 and then requires the year to lie between 1900 and i inclusive. The code that builds the PartialDate takes the year from Numbers.toIntOrNull on the trimmed year text, which isValidDate has already limited when it is not blank. I am switching both calls to the StringBytes equivalents, parseRadix and toIntOrNull, the first of which SyncPairingUpdater also uses. I am not adding a local parsing shim, because that would keep two parsing paths alive.

The results have to stay the same. Non-numeric or empty input gives null, so the year stays unset, and the 1900 lower bound stays as it is. Other callers of the Numbers helpers probably need the same switch, which still needs a check. Tests should cover a valid four-digit year, a three- or five-digit entry, a blank year producing a null year in PartialDate, and a year of 1899 being rejected.